The account-login test opens the saved-accounts list by calling performClick on the iv_arrow view directly. That skips the word 更多 lying over the arrow, so it cannot catch that label swallowing a real finger tap. The test should tap the way a user does.

Today the test finds iv_arrow and calls performClick, which fires the listener no matter what sits on top of it. Other screens are getting text laid over their images in the same way: the float button, 问题记录 and the 收起 close button. Their tests are switching to the shared touch helper in SdkTestBase. That helper sends ACTION_DOWN and ACTION_UP to a view at given coordinates and then idles the main looper. The login test should do the same. Otherwise a label that starts eating touches would go unnoticed.

I find the 更多 text from the decor view and send the tap to its parent, at the label's left and top plus 5. The parent then hands the tap down through its children, as a real touch would. This only works if the label itself stays non-clickable, so the tap falls through to the arrow beneath it. It also needs the arrow to cover that point. If layout has not run, left and top are probably 0, so the point is worth checking. The test should show that the tap opens lin_select_user with player04 listed. The existing clicks on the list stay as they are.